When someone signs in through a third party such as QQ and their account name is already taken by another user, the newly generated tunnel ID is never stored on the account. The app still starts the tunnel with that ID, so no stored user holds it. The ID should be kept.

On login success I generate a jylPGID when the account has none. I put it and a fresh loginToken on avUser, then call saveInBackground with no callback, so any error is dropped. The path between generating the ID and saving probably also changes the username, and the test seeds a user named "QQ user" before a QQ sign-in. So the save can fail with USERNAME_TAKEN. When it does, the whole save is lost, including the new ID and the token, while PGTunnelStartTool starts with the unsaved ID anyway.

I'll record whether the ID is new and what the username was before this block. Then I'll pass a SaveCallback: only when the ID is new and the error is USERNAME_TAKEN, I restore the old username and save again, which carries the pending ID and token. I could query for a free name first, but that adds a round trip and can still race. Narrowing to the new-ID case leaves other logins and other errors alone. The retry itself still goes unchecked, and the tunnel start still does not wait for the save.

The test should sign in via QQ with a clashing name, reach SearchDevicesActivity, and wait until exactly one _User has the current user's jylPGID.